The share action on the capture notification hands the receiving app a plain file path for the captured image. On current Android versions that either fails outright or leaves the receiving app unable to read the file. Sharing should pass the capture through a content URI with read access granted. A test should prove that the shared stream really opens and returns the file's bytes.

In NotificationActionActivity, shareCapture builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the capture path. On newer Android versions, handing a file: URI to another app is refused, and even where it gets through, the receiver may have no read access. The fix is to get the URI from FileProvider.getUriForFile using the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider's manifest entry and its paths resource still need a look, to confirm they cover the folder that FileUtil.getGalleryPath returns.

The test in OlderScreensTest should write one byte into a capture in the gallery folder and launch the activity with the share action. It should then check that the started intent is ACTION_SEND, that its stream uses the content scheme, that the grant flag is set, and that opening the stream through the resolver reads the byte back. One catch under Robolectric: FileProvider caches each authority's path strategy in a static sCache for the life of the JVM. Every test gets its own data directory, so a strategy cached by an earlier test would point at the wrong folders. I'm adding a TestEnv helper that clears that map by reflection, called at the start of the test.